In the sex chooser, the listener classes and bind methods are named the opposite of the buttons they serve. The male button runs SexFemaleListener and the female button runs SexMaleListener. The names should match the buttons without changing what each button returns, so the wiring stops misleading readers.

Right now bindFemaleButton sets the male click listener to SexFemaleListener, which returns 0 under EXTRA_SEX. bindMaleButton sets the female click listener to SexMaleListener, which returns 1. So the male button yields 0 and the female button yields 1, but the names claim the reverse. The class javadoc repeats the same crossed mapping. If I only swapped which listener goes on which button, the values each button returns would flip, and callers reading EXTRA_SEX would probably break.

Instead I keep the values each button returns and make the names follow them. SexMaleListener will return 0 and SexFemaleListener will return 1, each with RESULT_OK before finishing. bindMaleButton will set the male listener and bindFemaleButton the female one, and the javadoc will say 0 comes from SexMaleListener and 1 from SexFemaleListener. The onClick parameter names also swap between the two listeners, which is cosmetic. I should still check that callers really treat 0 as male. A test should pin down that tapping the male button returns 0, tapping the female button returns 1, and both return RESULT_OK and finish.